When an image is loaded with request headers but no URL is given, the view should still end up showing the supplied default placeholder image rather than staying blank. Nothing currently guards this behaviour, so it can quietly break; a regression test should hold it in place.

The only change here is a test. GlideAppUtil.loadImageAddHeader takes a context, a URL, a default resource id and an ImageView, and I want to pin down what happens when the URL is null: the ImageView should display R.mipmap.ic_def. I'm not changing the helper itself, so whether it already behaves this way through Glide's fallback or error handling, or through an explicit null check, still needs a look when the test runs. If it fails, the helper is what needs fixing, not the test.

In the test I build a plain ImageView on RuntimeEnvironment.getApplication() and call the helper with a null URL. Then, with Robolectric's shadowOf on the view's drawable, I assert that getCreatedFromResId equals the default id. Checking the resource id is sharper than just checking that a drawable exists. The assertion reads the drawable right after the call, so it relies on Glide applying the placeholder synchronously under Robolectric. That is probably true on the main looper, but it is worth confirming. The test needs new imports for ImageView, R, GlideAppUtil and shadowOf.